GameLevel's field names describe the wrong things. The patrolling monster lives in a field named aimHelper, and others are misnamed the same way. The level test fetches the monster by field name, so it must keep finding it once the fields carry accurate names.

Several GameLevel fields have names that don't match what they hold. aimHelper holds the Monster that moveShot (currently collidesWithPath) checks with onHit. resources holds the Assets. drawContext holds a TileSet, spawnTick counts shot movement steps per frame, and holeRect and colorRanges are also misleading. I am renaming them to monster, assets, tileSet, shotSteps, wallRect and hiddenRanges, and the shot-stepping method to moveShot.

GameLevelTest's theMonsterPatrolsAndDiesAfterFourHits calls get("aimHelper") twice. Once to grab the Monster, and once in the loop that waits up to 60 frames for it to be cleared. get probably reads the field by name through reflection, so once the field is renamed the lookup breaks. In the wait loop a failed lookup could even pass trivially if it returns null. Both calls need the string "monster". The test's behaviour stays the same: the monster moves, dies after hits, and disappears within 60 frames.